The app takes its own server's root URL from the serverRoot string resource, so changing it means rebuilding. Push-registration posts, and other calls to the server, should be able to point at a different server, for example a test one, without editing resources.

In GCMIntentService, both places that post the push registration to /index.php/ws/updatepush build the URL from getString(R.string.serverRoot). The same resource lookup is repeated in TagActivity, LeafletActivity, WebService, MenuActivity and MainActivity. Because it is a compiled resource, nothing at runtime can redirect these requests. I want one lookup that first checks the system property "vtc.serverRoot" and falls back to the resource. It goes in CommonUtilites as serverRoot(Context), since that class already holds the shared constants.

I could read the property at each call site instead, but that would copy the key name and the fallback into every file. Each call site now passes a Context (this, getBaseContext() or the given context) and changes nothing else. When the property is unset, the URL is the same as today, and the response handling stays as it is. A test should set vtc.serverRoot and check that the updatepush post goes to that root. It should then clear the property and check that the resource value is used.